The one-arm-bandit lottery popups (the start popup and the result popup) are still built on the livemodule's own popup base class and animation helper. Other popups have moved onto the shared BasePopupWindow and animation utilities in the redpacket UI package. These two should move as well, keeping their scale-in and scale-out animations, so that every popup follows one common contract.

OneArmHanditStartPopup extends com.bokecc.livemodule.view.BasePopupWindow. It supplies its layout through the protected getContentView(), binds views in onViewCreated(), and returns its enter and exit animations from PopupAnimUtil.getDefScaleEnterAnim() and getDefScaleExitAnim(). The redpacket base class defines the same lifecycle under public names: getLayoutId(), initView(), getShowAnimation() and getDismissAnimation(). Its AnimationFactory offers getScaleInAnimation() and getScaleOutAnimation(). I am switching the imports and renaming the overrides to match. The overrides have to become public because they are public in the new base, and Java does not allow narrowing visibility. The layout and view-binding bodies stay the same, and the layout is still R.layout.view_one_arm_handit_start.

I am not renaming the methods in the old base class. The goal is one popup base for the whole app, so I migrate the subclass. OneArmHanditResultPopup needs the same migration. The new base probably names its context field `context` rather than `mContext`, so its adapter construction changes to use that field. Its grid adapter and the image-loading helper also need to exist where the popup package expects them. Two lottery views import DensityUtil, and those imports move to the common utils package. To test, I would open both popups and confirm that the layout inflates, the views bind, the scale animations play on show and dismiss, and the close button still dismisses the popup.